Taking a receipt photo from the past-transaction screen sometimes crashes when the photo result comes back, especially after the screen is recreated. The photo should still reach the receipt page in that case. Separately, the past-transaction receipt list leaves out receipts that are already processed. It should show both processing and processed receipts.

In onActivityResult, a successful TAKE_RECEIPT_PHOTO result is handed straight to `child`, the receipt page the adapter last created. If the fragment is recreated while the camera is open, for example when the activity is killed or the configuration changes, that field is probably never set again before the result arrives, so the call throws a null pointer. The child fragment manager restores its fragments anyway. So when `child` is null, I look through getChildFragmentManager().getFragments() for a PastTransactionReceiptFragment and use it. If none turns up, I drop the result quietly rather than crash. That is better than rebuilding the adapter just to get the page back. If several receipt pages exist, the last one in the list wins, which I accept.

The receipt filter compares the status with ReceiptStatus.PROCESSING twice, which is plainly a typo. The second comparison should be PROCESSED, so processed receipts show up too. A test should check that a photo result reaches a restored page when `child` is null, and that the list contains PROCESSED receipts.